The album adapter and its neighbours still refer to Kotlin runtime and data-binding types through short, unclear aliases such as q_2.x, lh.Function1 and c1.b_2.b. This makes the code hard to read and hard to keep consistent across files. The wanted outcome is that these references point at the real, readable library types, with behaviour left unchanged.

Today AlbumAdapter starts albums as q_2.x, types onAlbumClick as lh.Function1, and inflates item_album with c1.b_2.b, which returns a c1.e_2 that is then cast to ImageItemBinding. The same aliases appear in MediaGridAdapter, AlbumActionLambda and SelectAlbumActivity. The other files' context pairs them with kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.functions.Function1/Function0/Function2, kotlin.Unit and the data-binding inflate path. So I point at those names directly: albums becomes EmptyList.INSTANCE, and the import becomes kotlin.jvm.functions.Function1. Inflation goes through databinding.ViewDataBinding.inflateInternal with the same layout and parent, still cast to ImageItemBinding.

I am not adding wrapper classes or keeping the old aliases beside the new names, because two spellings of one type would only spread the confusion. The ah.o_2 import stays for now. Other call sites still using q_2.x, lh.* or c1.* probably need the same treatment in the files I have not touched yet. A test should confirm that a fresh adapter reports an empty albums list, that onCreateViewHolder still yields an AlbumViewHolder bound to an ImageItemBinding, and that the context field is refreshed from the parent on each call.